Copying an order to the clipboard from the orders list can fire more than once per message after the user leaves the screen and comes back, because old collectors outlive the view. Also, the list fragment's factory builds its container argument but never delivers it to the fragment.

Today copyOrderToClipBoard launches the collection of viewModel.messageFlowToast with the fragment's own lifecycleScope.launchWhenStarted. That scope lives as long as the fragment instance, not its view. When the fragment goes onto the back stack its view is destroyed but the fragment survives. If the method is called again when the view is recreated, probably from view setup, a second collector starts while the first is still alive, and each emission writes the clipboard and shows the toast twice. I switch to viewLifecycleOwner.lifecycleScope so the collector is cancelled with the view and only one exists per view. OrderDetailFragment has the same pattern and gets the same fix. One thing needs a look: viewLifecycleOwner throws if read before the view exists, so I must confirm the method is only called after onCreateView.

Separately, the factory fills a Bundle with BaseFragment.CONTAINER but never sets fragment.arguments, so the value is lost. Arguments also survive recreation, unlike the CONTAINER_ID field. Tests should check that one emission after navigating away and back produces a single clipboard write and toast, and that the factory's fragment has the container id in its arguments.